In StringPool's pending-string loop, the local variable that holds the original text is named `key`, which suggests a lookup key. It actually holds the text being translated. Rename it so the code reads clearly, with no change in behaviour.

The loop walks `listHolder.pending` and pulls the matching flag and text by a shared `count` index. If the flag is empty, it maps the pending string to the unescaped text. Otherwise it maps the string to the unescaped flag, and when `dbs[0]` is non-null it inserts a Words row with the lowercased text as "word" and the flag as "explain". The value read from `listHolder.texts` is called `key`, but it is never used as a map key: `str` plays that role in `dexStrings`. Reading it as a key misleads anyone following which value ends up where.

I'm renaming `key` to `text` to match the `texts` list it comes from, and updating its two uses. The name appears only inside this loop body, so nothing else has to change. No behaviour changes, so no new test is needed. An existing check that empty and non-empty flags still produce the same map entries and Words rows would confirm it.